The view models refer to the event subject type through an unclear import alias, a_2, rather than its real name. That makes the subject fields hard to read and search for. Callers and maintainers should see the actual type name everywhere it is used.

DetailViewModel imports events.EventSubject under the alias a_2 and builds dataSubject, itemSubject and scrollSubject as a_2<Any?>(). The alias has no meaning, so anyone reading the fields has to go back to the imports to learn what they are. Searching for EventSubject usages also misses these fields. The same alias appears in EditListViewModel, BottomSheetViewModel and ListViewModel. ListViewModel is the worst case, because it repeats the alias in public property types such as insertDataSubject: a_2<Any?>.

I'll drop the alias and import EventSubject by its real name, then spell the type out at each construction site in all four view models. I won't add a typealias with a better name, because that would just be another layer of indirection over a type that already has a clear name. Kotlin import aliases are resolved at compile time, so the field types, generics and behaviour stay exactly the same. There is nothing new to test beyond making sure the modules compile. I should still check for any other file that uses the same alias.